Every API call site wraps request failures through a separate ApiErrorMapper helper. Each one needs an extra import and has to pass ApiException.Companion by hand. Turning a thrown error into an error response should be a direct call on ApiException itself, so each call site is shorter and harder to get wrong.

In this activity, the saveContactInfo request sits inside a try/catch. Any Throwable is turned into a failed response by ApiErrorMapper.toErrorResponse(ApiException.Companion, e), and the result goes on to dismissProgress and the rest of the flow. The mapper takes the companion as its first argument, so it probably works like an extension kept in another object. Every caller has to import that object and hand over the companion explicitly. The same pattern repeats across login, SMS, bank account, loan, user info and install referrer code.

I want toErrorResponse reachable directly on ApiException's companion, so the call becomes ApiException.toErrorResponse(e) and the mapper import goes away. Sites that give an explicit type argument, such as toErrorResponse<Any>, keep it. Behaviour should not change, because the failure is still caught and wrapped. I still need to check the definition, and any other users of ApiErrorMapper, in the files not shown here. A test should check that a thrown exception still comes back as the same error response as before.